The activity views decide whether an entry can be added using different flags. DefaultActivityView checks a capabilities flag, while ProActivityView checks a config flag. These can disagree with each other and with the period's real state. Adding should follow whether the activity's period has started. The diff-callback helpers should also be called through one consistent entry point.

Right now DefaultActivityView sets canAdd only when an addListener exists and activityWeeks.getCapabilities().canAddEntry is true. ProActivityView instead reads getConfig().addEnabled. Two parallel flags mean the "add" affordance can drift between the views. The rule I want is simpler: adding is allowed when the period type reports started. So I switch the condition to getPeriodType().started and keep the null check on addListener. ProActivityView gets the same check, and it also takes its recycler visibility and scroll index from the period type and current week.

The adapter factories currently go through diffCallback, diffByKey or diffCallbackBy. I unify them on AppUtils.createDiffCallback. Here that means passing DefaultWeekIdSelector.instance instead of INSTANCE, which matches how ProWeekIdSelector is referenced. I still need to check that every caller of the old helper names is migrated.

A test should confirm two things. With a listener present, an unstarted period hides the add option. A missing listener keeps it hidden whatever the period state.